In the tab-indicator setup code, the local variable that holds the screen width is named `pmWidthPixels`, even though it holds a dp value produced by `px2dip`. The name invites readers to treat it as pixels and pass it to pixel APIs by mistake. Rename it so the name says it is the screen width in dp. Behaviour stays the same.

Right now the navigator setup reads the display metrics, converts `dm.widthPixels` to dp with `UIUtil.px2dip`, and stores the result in `pmWidthPixels`. Inside the title-view factory that value is divided: by 4 when `mPageTitleList` has more than four entries (adjust mode off), or by the list size otherwise (adjust mode on). The result goes back through `UIUtil.dip2px` for `setWidth`. The arithmetic is correct. The problem is only the name, which says "pixels" for a dp quantity, and the nearby comment already says the width is kept in dp. I'll rename it to `screenWidthDp` at the declaration and at both `setWidth` uses.

I'm not changing the integer division or adding rounding, because that would change layout, and this is meant to be a pure rename. The same `pmWidthPixels` pattern is in `NewLikeAndCommentsActivity` and `KaoQinTongJIListDetailsActivity`, and I'll rename it there too so the three stay consistent. A search for any remaining `pmWidthPixels` is still worth doing. No behaviour changes. If there is any check at all, it should confirm that tab widths are the same as before for both the more-than-four and four-or-fewer cases.